The check-in information source interface returns its results as an opaque `s_2` type from a package called `Qu`. That makes the contract hard to read and to implement. It should expose the standard RxJava 3 `Single` so callers and implementers work with a familiar, documented reactive type.

Right now `CheckInInformationSource` declares `getCheckInInformation` and `getCheckInInformationByPnr` as returning `s_2<CheckInUrlData>`, imported from `Qu`. Its implementers and neighbouring classes use the same type through operators with unclear one-letter names like `m`, `i` and `h`. `EmptyCheckInInformationSource` and `LoggingCheckInInformationSource` appear to use these the way RxJava uses `just`, `flatMap`, `doOnSuccess` and `doOnError`. I'm switching the interface's return type to `io.reactivex.rxjava3.core.Single`. Wrapping or aliasing would leave the names unclear.

This interface can't change alone. Both implementers, the repository in `app.checkin9`, `CheckInErrorMapper` and the other code built on the same types move together, or they won't compile. The behaviour should stay the same: the empty source still emits a `CheckInUrlData` with an empty url and `shouldHaveLogoutStrippingDone = false`. Tests should pin down that value, and also that the logging source logs success and error and passes both through. Other callers of this interface probably still need a look.